The box list adapter, BoxRecyclerAdapter, writes out the full package path com.telrotix.lynsimulator.R every time it reaches for a layout or view ID. This happens when it inflates item_random_box and when its view holder looks up imageZemIcon, textZemCnt, textItemName and imageBoxIcon. The repetition makes those lines long and noisy. The adapter should read like the rest of the codebase and refer to resources briefly, with no change in behaviour. This is a readability cleanup only.

Right now the adapter fully qualifies the R class at every resource reference. That covers the layout passed to inflate in onCreateViewHolder and the four findViewById calls in BoxViewHolder. Nothing is broken. The verbosity probably exists because the file's own package differs from the app package that owns R: the file imports addComma from com.telrotix.app.splitwishenchantsimulator.util, while the model and R live under com.telrotix.lynsimulator. So a bare R would not resolve without help. I could use a typealias or view binding, but the plainest fix is to import com.telrotix.lynsimulator.R once and shorten each reference to R.layout or R.id. The imports already list other com.telrotix.lynsimulator classes, such as BoxKindItem, so this fits.

I need to make sure no other R is imported, because that would cause an ambiguity or point the lookups at the wrong IDs. The imports I'm touching bring in no other R, but that still needs a check. The resolved IDs are identical, so inflation and view lookup behave exactly as before. The same cleanup is happening alongside in the open-box view holders, for example dropping a redundant toString and a !! on grade in EquipOpenBoxItemVH, so this is part of a broader tidy-up. No new test is needed. A compile check plus opening the box list to confirm items still render the icon, count and name is enough.